The quote detail page's dish (盘口) grid comes up wrong. The page looks up its grid view by id after the stock header has been added to the header layout. The header's own layout also contains a grid with that id, so the page can bind the wrong grid. The page should always fill its own dish grid and leave the header's grid alone.

In `initView`, `QuoteFragment` adds a new `QlgStockHeadView` to `headerLayout`. Only after that does it call `rootView.findViewById(R.id.gridView)`. The header view also has a grid with the id `gridView`, and `findViewById` returns the first match in the tree, so the header's grid can win once it sits under `rootView`. The page then attaches `dishAdapter` to that grid instead of its own dish grid. The dish rows end up in the header, and the header's field grid, probably the one that drops the field popup, gets the wrong adapter.

The smallest fix is to look up the page's grid before the header is added to `headerLayout`. At that moment only one `gridView` exists under `rootView`. Renaming the id in one layout would also work, but it reaches into other layouts and code that may look up that id, so I'd rather just move the lookup and add a comment explaining why the order matters. A test should open the detail page and check two things: the dish grid's adapter is the dish adapter, and the header's grid still shows its own fields and opens its popup.